The supplier screen decides whether to show the thermal print flow from the order details and their visibility, not from an actual print request. Order details that merely happen to be visible trigger printing. Printing should start only when a thermal print request exists and is active.

Right now the composable reads dispatch progress from the dispatch controller's state. Separately, it takes uiState.details, an OrderDetails, as the thermal print request. Whenever those details are non-null and visible, they go into printRequest, and the print branch runs. That confuses "details are displayed" with "the user asked to print". Any visible order would be treated as a pending print job. I want the screen to read uiState.thermalPrintRequest, of type SupplierThermalPrintRequest, and check its active flag. I'm not reusing details with some extra condition because the state already seems to model a dedicated request, and keeping the two separate keeps their meanings apart.

The local printRequest's type has to change to match. Whatever consumes printRequest in the branch below needs to accept SupplierThermalPrintRequest, and that still needs a look. The null-or-inactive case should leave printRequest null, the same as before. A test should check that visible details with no active request never start printing, and that an active request does.